Leaving the help screen resets the text to a different place than where it starts on first open, so reopening help shows it shifted. Separately, one of the random colour layouts puts green at position 8, which looks out of line with the other positions. Both should be consistent.

In the key handler for the help screen (nav == 3), both exit keys, -7 and Canvas.KEY_POUND, set navc and nav to 0 and reset helpx and helpy to 0. The comment there says helpy starts at 10 only because of its field initializer. So the first visit to help starts at 10, but every later visit starts at 0. I'll make both exit branches set helpy to 10, matching the initializer, and update the comment to say so. Scrolling stays unbounded in steps of 10, so nothing clamps the offsets back to the start position; only the reset or scrolling back does. A test should open help, scroll, leave by each key, reopen, and check that helpy is 10 and helpx is 0.

In the switch on myrandom, one case sets yellow to 4, pink to 5, sian to 6 and violet to 2, but green to 8. Green probably belongs at 7, which would make it follow on from sian. A test should check that each colour in this layout gets a distinct, valid position. The other cases still need a look to confirm 7 is the right value.